In the app grid, a recycled cell keeps extra qualification icons from whatever app it showed before. Scrolling can make an app whose authentication has one mark show three. The icon count should always match the app the cell is currently showing, even after reuse.

Right now setQacVisiable caps length at 3, because img_qac has three slots, and then only turns on the first length slots. It never hides any of them, and its own comment says as much. getView reuses convertView, so a holder that last showed three icons keeps all three when it is rebound to an app that should show one. The fix is for every bind to set all three slots: visible below length, GONE at or above it. That replaces hiding them at the top of getView, which would split one job between two places. A length of zero hides all three. The cap at 3 stays.

The test should bind a used cell, one that had three icons, to the "|ce" app through getAdapter().getView with that cell as convertView, and check that exactly one icon shows. FileAdapter's check mark probably has the same reuse problem and gets its own fix.